The runnable that shows a gallery load result in a dialog is called GalleryLoadSuccess, yet it is only posted when the load has failed. The name misleads anyone reading GalleryLoadTask. It should be renamed to describe what it actually does, with no change in behaviour.

In GalleryLoadTask, after the loading dialog is dismissed, a GalleryLoadSuccess is built only when the list info status is not a success. It gets the task, that status, and its message. The class's own doc comment says it is posted when the result is not a success and shows that result in a dialog on the handler's thread. So the name says the opposite of what the class is for. The clear fix is a pure rename to GalleryResultDialog, which names what it does without tying it to one outcome. Something like GalleryLoadFailure was an option, but the class simply displays whatever ActionResult and text it is given.

The constructor signature and fields stay the same, so only the type name changes, both in the class itself and at this construction site. I still need to search the project for any other references to the old name, probably none. No behaviour changes, so compiling is enough to confirm it. The refused-next-page handling that follows keeps working the same way.